Search results for courses colour every occurrence of the current keyword red in the title. The title is treated as markup, though, so any title containing characters such as "<", ">" or "&" shows up garbled or loses text: something like "<Basics> & more" does not appear as written. A keyword with such characters has the same problem. Titles should always show exactly as stored, with each match of the keyword still coloured red, whatever characters the title or keyword contain.

In onBindViewHolder the title goes through String.replace, which wraps every literal occurrence of keyword in a font tag with colour #FF4840. The whole string then goes to Html.fromHtml with FROM_HTML_MODE_LEGACY. Nothing escapes the title's own text, so markup characters in the title or in the keyword are parsed as HTML rather than displayed. That is why titles with angle brackets or ampersands come out mangled. The font tags must stay real markup, while everything from the data must be shown as text.

Escaping the whole string after the replace would also escape my own font tags. Escaping the title first and then replacing the escaped keyword is fragile, because a keyword like "amp" or "lt" could match inside an entity produced by the escaping. So I split the raw title on the keyword and escape each piece and the keyword separately with TextUtils.htmlEncode, putting a font-wrapped keyword between the pieces. This goes in a small static helper, highlight. The split uses Pattern.quote so that regex metacharacters in a keyword such as "C++" are matched literally, as replace did. It uses a limit of -1 so that a match at the end of the title still yields a trailing empty piece and still gets highlighted. Matching stays case-sensitive and literal, as before. An empty keyword probably behaves oddly with this split, and the old replace behaved oddly too, so that case still needs a look where keyword is set. I also update the comment to say the title is escaped first.

A test should check that a title like "<b>AB</b> & co" comes out as that exact visible text with "AB" coloured. It should also cover a keyword with regex characters, a match at the start and at the end of the title, back-to-back repeated matches, and a title with no match, which should come back as just the escaped title. TextUtils is an Android class, so a test of highlight probably needs an Android or Robolectric environment.